The view-binding class for the mine-details head view holder looks up its three views through an unclearly named `Utils.b` helper. Sibling binders are moving to ButterKnife's public `Utils.findRequiredViewAsType`. This binder should do the same, so it builds and reads consistently with the rest.

The constructor of `MineDetailsHeadAdapter$ViewHolder_ViewBinding` fills `mineDetailsHeadIV`, `mineDetailsHeadTV` and `mineDetailsHeadIsContactTV` by calling `Utils.b` with the source view, an id, a "field '…'" description and the expected class. The name `b` says nothing about what the call does. Across the project, the other binders (`PopAdapter`, `BaseSwipeBackActivity`, `OfferManageActivity` and others) are switching from `Utils.b` or `butterknife.a.e.b` to `Utils.findRequiredViewAsType`, which takes the same four arguments. So the simplest and most consistent fix is to swap only the method name. The ids, the description strings and the target types all stay as they are.

This file already calls through `Utils` and not `e`, so its import probably needs no change. Still, I should check that it resolves to `butterknife.internal.Utils`, since some siblings needed their import fixed. Other binders not yet converted need the same treatment. A test should inflate the head layout and confirm that all three fields bind to views of the right type. It should also confirm that a missing id still fails with the field description.